When the phone's language writes digits in a non-Latin script (Arabic or Persian, for example), choosing another app in the app switch does not give it its own launcher icon. The default icon comes back instead. The icon for the chosen app should appear whatever the device language.

`setAppLauncherIcon` builds the alias class name with `String.format(Locale.getDefault(), "fr.zenberel.app.Launcher%d", appLauncherId)`. `%d` renders digits in the given locale's own script. On an Arabic device, id 69 becomes Arabic-Indic digits, so the `ComponentName` does not match any alias the manifest declares. `setComponentEnabledSetting` then fails on a real device, and the code drops to its fallback for a missing alias, the default launcher. The format is building an identifier, not text for the user, so it must not depend on the locale. I pass `Locale.ROOT`, which always gives ASCII digits. I could use plain concatenation instead, but keeping the format call with a fixed locale is the smallest edit and reads the same. Other places that format identifiers with the default locale probably need a look too.

A test should set the default locale to one with non-Latin digits, such as Arabic. The package manager should reject undeclared `fr.zenberel.app.` components, as a device does. After the switch, it should assert that Launcher69 is enabled and LauncherDefault is not.